When the server fails on placing a cash-on-delivery order or on recording a wallet top-up after payment, the checkout payment screen crashes because it reads a response body that isn't there. It should tell the user something went wrong and stay usable, so that a retry of the same order or payment can still succeed.

Both callbacks in CheckOutPayment, the order-place one and the wallet-add one, take response.body() and immediately call getMeta().getMsg() on it. Retrofit gives a null body for an unsuccessful HTTP response, so any server error turns into a NullPointerException on the main thread. The fix I want is a null check right after progressDialog.dismiss(). It shows a short toast, "Some thing went wrong", and returns early, so the status branch and the balance update never run on a failed call. WalletActivity has the same add-money path and needs the same guard. There it uses "Something went wrong".

The tests should make the server fail the next call once. For the order, a failure on /orders/orderplace should produce the toast, and a second click should still place the order. For the wallet, a failure on /orders/getpayment should leave the available balance at 0.00. Calling onPaymentSuccess again with the same payment id should then credit it normally.